The fullscreen base fragment is internal to its module, so screens in other modules, such as the new biometric and PIN flows, cannot extend it. It also no longer matches its parent's API. It should be usable from anywhere and keep its enter/exit transitions.

Right now BaseFullscreenFragment is declared internal, with a covariant `out B` type parameter. It overrides isAnimationEnabled to return true, so fullscreen screens always animate. The parent BindingFragment2 probably exposes this switch as transitionEnabled now. If so, the current override no longer compiles, and fullscreen screens would lose their transitions unless the new name is overridden. Making the class public is the smallest way to let other modules subclass it. Copying the status-bar and fullscreen layout logic into each new screen would only duplicate it. I am also dropping the `out` variance. It does not match how BindingFragment2<B> declares its parameter, and subclasses gain nothing from it.

I still need to check other subclasses, and any override of isAnimationEnabled elsewhere, so they move to the new name too. The transparent status bar override stays as it is. A test should confirm that a fullscreen subclass reports transitionEnabled as true and a transparent statusBarColor.